When the local image source given to the no-cache image view manager is null, the resource lookup fails and crashes instead of falling back. A missing local path should be treated as "no drawable found", so the view is left unchanged and the case is only logged, with no exception.

In the resource fallback, the code calls `local.replaceAll("/", "_")` and lowercases the result with `Locale.ROOT`. It then asks `ZRNResourceUtil.INSTANCE.getDrawableResourceId` for an id. If `local` is null, the `replaceAll` call throws a NullPointerException. That skips the existing path where an id of 0 means "no drawable by that name" and only logs. I want null to take that same path.

I could return early, but the code after this probably expects to reach the `resId != 0` check and its logging. So I would rather keep one flow. I'll make `resName` an empty string when `local` is null and force `resId` to 0 without calling the resource lookup. That way I never query for an empty name. A test should pass a null local path and check that nothing throws and the view is left as is. A normal path like "Img/Logo" should still resolve via "img_logo".